Scheme labels in the schedule month view are sometimes drawn off-centre vertically inside their coloured blocks. Their position depends on whatever text size the shared scheme paint held from the previous draw. Every block's label should sit centred, no matter what was drawn before.

In this drawing path, baseLine is computed from mSchemeTextPaint.getFontMetrics() before the paint's typeface and text size are reset to Typeface.DEFAULT and 11dp. The metrics therefore describe whatever state the shared paint was left in by an earlier draw, which could be a different size or typeface. The text is then drawn at 11dp with a baseline meant for other metrics, so the vertical centring is off. The comment right there already says the paint is reset on every call so nothing depends on earlier draws. The ordering breaks that promise for the baseline.

The simplest fix is to move the baseLine calculation below the setTypeface and setTextSize calls, leaving the formula as it is. I could instead keep a separate paint for measuring, but reordering is enough because the reset already happens in this method.

A test should draw once after the paint has been set to a different size, then check that baseLine matches the value computed from 11dp default-typeface metrics.